The analytics helper in MarkDot is hard to read because some of its names do not match what they hold. The tab-click builder calls its first argument `tabName`, but it is an int that gets reported as the button type. The constants for the news keys carry an unclear `ECWS` prefix even though they map to `new_type`, `news_title` and `news_code`. Rename these so the code says what it means. The JSON sent must not change.

Right now `buildTabClickMarkDot(int tabName, int markType)` puts `tabName` into `dataJson` under `BUTTON_TYPE`, next to `REPORT_TYPE`. So the name suggests a string label, but the value is really an integer button type. In the news-click builder, the title, code and type go in under `ECWS_TITLE`, `ECWS_CODE` and `ECWS_TYPE`. Those constants resolve to "news_title", "news_code" and "new_type". The prefix is unclear and does not match the key values, so anyone reading the builder has to jump to the constants block to see what is sent.

I will rename the parameter to `buttonType` and the three constants to `NEWS_TITLE`, `NEWS_CODE` and `NEWS_TYPE`. I will keep every string value the same, including "new_type" without the s. It looks like a typo, but it is the key the backend receives. Changing it would silently break reporting. That is a separate decision and should not be slipped into a rename.

The constants are private to the class, so the only places that need updating are the news-click builder and the declarations. A parameter rename does not affect callers in Java. Still, I should search the class for any other use of the `ECWS_` names before removing them. A test should build both payloads and check that the `data` object still has exactly the same keys and values as before, especially "new_type", "news_title", "news_code" and "button_type".